In several field classes that use camera scanning, the import of AbstractCameraScanActivity sits at the end of the import block instead of in alphabetical order with its package siblings. This is inconsistent and makes the imports harder to read. The imports should be properly ordered, with no behavior change.

The text-recognition field imports AbstractCameraScanActivity on its own line at the very end of the import list, after kotlin.text.Regex. The rest of the list is grouped and ordered. The number, barcode and reference fields, and the barcode sub-query, have the same stray import at the bottom. This probably happened because the import was appended when code started referencing that class. It is purely cosmetic, but it breaks the ordering that the files otherwise follow and will likely be flagged or rewritten by an import-ordering check.

The fix is to move the line next to com.pelvonia.hawking.activities.ScannerActivity, where "AbstractCameraScanActivity" sorts just before "ScannerActivity". I'll do this by hand in each affected file rather than running a project-wide reformat, so that unrelated lines stay untouched. Nothing else changes, so there is no behavior to test. Compiling and passing any lint or import-order check is enough. Other files that still need the same fix may be worth a look.